The skin helper, like several other files across the project, imports standard library classes under invented aliases: ActivityStackUtils for ActivityUtils, AppInfo for AppUtils, ConsoleLogger for LogUtils, and DownloadScope for GlobalScope. Anyone reading or searching the code has to look up each alias to learn that these are ordinary utilcode and coroutines classes. Code using the same class also reads differently from file to file. The imports should use the real class names, and the code should call them directly. Behaviour must not change: the same lifecycle hooks, version checks, logging and downloads.

At present SkinHelper imports ActivityUtils as ActivityStackUtils, AppUtils as AppInfo, LogUtils as ConsoleLogger, and kotlinx.coroutines.GlobalScope as DownloadScope. The apply function registers lifecycle callbacks through the alias. The asset-copy check compares SkinPreferences.skinVersion against AppInfo.getAppVersionName() and logs the path and the copy result through ConsoleLogger. The download path calls DownloadScope.download(...) and collects the task state with launchIn(DownloadScope). The aliases add nothing. They only hide which library is in use, and "DownloadScope" in particular reads like a dedicated scope when it is really the global one.

The fix is to remove the `as` clauses and call the real names everywhere. That is a pure rename, so each use site swaps one identifier and nothing else: arguments, call order, the log tags and the skinVersion update stay as they are. I am not wrapping these utilities in project-owned helpers, and I am not introducing a real custom scope for downloads. Either would change structure or behaviour, and the goal here is only readability. Replacing GlobalScope with a lifecycle-bound scope may be worth doing later, but that is a separate decision.

Other aliases in the project point at project classes, such as PushManager as AppLaunchHelper and SkinObservable as ThemeSkinSwitchListener. Those are a different concern, and I am leaving them alone. The same library aliases appear in other files: the routing helpers, the AgentWeb proxy, the push message service, the dialog helpers and MainActivity. MainActivity also aliases ScopeHelper as FloatPanel and ScreenUtils as ScreenInfo. Each of those files needs the same treatment, so the real names are used consistently. Before finishing I still need to search the project for any remaining `as ActivityStackUtils`, `as AppInfo`, `as ConsoleLogger` and `as DownloadScope` imports.

There is a collision risk to check. Once an alias is removed, the bare name could clash with a local declaration or another import of the same simple name. For example, a file might already import a different LogUtils, or a project type might also be called ScreenUtils. If both existed, Kotlin would report an ambiguity, or resolve to the explicit import if one of them is a same-package declaration. A project-wide search for those simple names settles the question. For GlobalScope, the `download` extension must still resolve against it, and since the receiver type is unchanged it should.

A successful compile is the main check, because an unresolved or ambiguous reference fails at build time. Behaviour itself should be unchanged. A quick manual run is still worthwhile: a fresh install or a version change should still copy the skin assets into skinPath and update skinVersion, and downloading a skin should still set skinName and call setTheme(2) once the state reaches Succeed. If there are existing tests around SkinHelper, they should pass without modification.